The app's update checks compare version strings as text. A server version such as "1.10.0" is then treated as older than an installed "1.9.0", so users are not offered real updates. Versions should be compared as numbers, part by part, both in the settings screen's version label and in the update popup.

In MeSettingActivity, when the server returns a non-empty version, it is compared to UpdateManager.getApkVersion with String.compareTo, and the result decides setVersionText(true/false). UpdateManager's MSG_VERSION handler uses the same lexicographic compare before showUpdatePopup. Comparing character by character breaks once a component reaches two digits: "1.10.0" against "1.9.0" first differs at '1' against '9', so no update is signalled. I want one shared helper, a static method on UpdateManager, so both call sites agree. I don't want two copies of the parsing logic.

The helper splits on dots and walks up to the longer length, treating missing parts as 0. That makes "1.2" equal to "1.2.0". It returns at the first unequal part, and equal versions are not newer. Non-numeric parts go through Common.parseInt. I still need to check what that returns for bad input. Tests should pin down "1.10.0" > "1.9.0", equal strings returning false, trailing-zero equality, and an empty installed version.